Several screens pass bare integer literals where Android expects named flags: `0` as a toast duration and `0` as the shared-preferences mode. Readers have to remember what zero means in each place. Calls like these should use the framework's named constants so their intent is obvious, with no change in behaviour.

In `FinoTxnHistory`, the date-validation branches call `Toast.makeText(..., 0)` for "Please Select Date to" and "Please Select date from". `getReportAPI` opens the login preferences with `getSharedPreferences(getString(R.string.sharedlogin), 0)`. Both zeros are the values of `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, so I can swap in those names and nothing changes at runtime. The same literal-zero preferences call appears across many activities and one fragment, for example `AEPSHistory`, `Mobile` and `DMRSendMoney`. I'll update them all together so the codebase reads the same everywhere.

I could wrap the preferences lookup in a shared helper, but that is a larger refactor than this readability fix needs. Each touched file needs `Context` resolvable. Activities and the fragment probably import it already, but I should check each one compiles. There is no behavioural change to test. A build passing plus a quick look that the toasts still show briefly is enough.